JarClassLoader's findClass returns null when a class is not among its jar resources. That breaks the ClassLoader contract, because callers expect a ClassNotFoundException. The loader should report missing classes the standard way and still delegate to its parent when it cannot find a class itself.

Right now findClass looks up the class file in resources by turning the dots into slashes and appending ".class". If it finds the file it defines the class, and if not it returns null. The javadoc even says the result may be null. loadClass depends on that: after findLoadedClass it calls findClass, and a null result means "fall through to super.loadClass". Any outside caller of findClass, including the JDK's own paths, probably expects either a Class or an exception, never null.

I am changing findClass to throw ClassNotFoundException(className) when the resource is missing, and I am dropping "可以为空" from its javadoc. Because of that, loadClass can no longer use a null check to decide on delegation. It will check resources.find for the same path first. Only if the file exists does it call findClass; otherwise it goes to super.loadClass. This is cheaper than catching the exception as a control-flow signal. A test should check two things: an unknown name throws from findClass, and a parent-visible class still loads through loadClass.